Every Robolectric test class that touches the process-wide database singleton has to declare its own before-and-after reset hook. The same boilerplate is copied across many classes, and a class that forgets it can inherit or leak a database left open by earlier work. The reset should happen around every test without each class asking for it.

Today most test classes, ReadiumServiceTest among them, carry a closeDatabase or reset method annotated with both @Before and @After that calls TestBooks.reset(). Some classes, like LcpAcquisitionTest and FirstRunImportTest, fold the call into their server stop methods. This is duplicated across many classes, and it only works where someone remembered to add it. I plan to move the reset into one shared place that runs before and after every test, probably the common test setup that the other files rely on. That place still needs a look, but it lets every class drop its own hook. I prefer this over a base class or a JUnit rule, because either one still has to be opted into, class by class.

In ReadiumServiceTest, this means deleting the hook and the now-unused @Before and @After imports. The TestBooks import stays, since TestBooks.Companion.add is still used. Elsewhere, classes that run a MockWebServer keep their @After stop for shutdown, and CantookDatabaseTest keeps its mid-test reopen by calling TestBooks.reset() directly. The existing tests should still pass when run together in any order. That shows no test starts with a database left open by another one.